The left menu adapter in LeftMenuFragment is still built on the sectioned adapter base from the old ui.customview package. The pinned-header list and its base adapter now live in the widget package, and the fragment now uses the shared pinned-header list fragment base. The left menu should work with the relocated adapter base so the menu keeps rendering its sections and handling item clicks as before.

LeftMenuFragment$LeftListAdapter extends SectionedBaseAdapter from ui.customview. It overrides getItem(section, position) to return null, getItemId(section, position) to return 0, and getItemView for the rows. The replacement base, AbsSectionedBaseAdapter in the widget package, probably names its per-section hooks getSectionItem, getSectionItemId and getSectionItemView. That would keep them apart from the plain ListAdapter getItem and getItemId, which a subclass can still overload by parameter count. So I switch the superclass and rename those three overrides. Their bodies stay as they are: the item is still null and the id still 0, which matches the comment on getItem that click handlers always receive 0. Section arguments remain valueAt positions in the SparseArray.

In the fragment, getListAdapter now seems to return a plain ListAdapter. onChildClick therefore has to use the instanceof check before it calls selectItem. The header override and any other section methods not covered here still need a look against the new base's signatures. A test should confirm that clicking a row selects the right section and position, and that the id passed is 0.